A whitelisted car does not get the lane doors opened when it arrives at a lane that is fed by access-control doors. Fixed and temporary cars already have their doors opened there, but a car on the black/white list with a currently valid entry does not, so a VIP has to be let through by hand. Whitelisted cars should open the lane doors, both going in and coming out, just as other cars do on such lanes.

When the plate or card is whitelisted, the VIP branch of `ParkRecordinBiz` saves the entry, tells the front end "VIP Car" and then calls `openChannelGate(parkDevice, null)`. Because it passes no access door, a lane driven by ACC doors never receives an open command. The other paths look up the door with `parkAccDoorBiz.findUniqueBy("parkChannel.id", channel.getId())`. I will do the same here and pass that door in. If the channel has no door, the lookup should return null, which is the same as today, so ordinary camera lanes keep their current behaviour.

The confirm-before-opening check has a related problem. It only treats `authType.equals("tempA")` as a temporary car, so any other non-fixed type skips the channel's temp-car confirm setting. I will change that test to "not fixed", so every non-fixed type follows the temp-car open rule. I still need to check how the exit side handles a whitelisted car at a door lane and whether it already passes its door. The door-2 event depends on that.

The test builds the door-lane fixture and saves a `ParkBlackWhite` for "AB123" with state 0. Its validity window runs from an hour before now to an hour after. The test captures the `AccRTMonitorBiz` log, fires door events on doors 1 and 2 with card "5001", and asserts that both "openDoor door 1 (Door 1)" and "openDoor door 2 (Door 2)" are logged. The appender is removed in `finally`, as in the neighbouring test.